The hand-maintained GraphQL response adapters build their fragment type conditions in different ways. Some go through a project-side helper (`TypeConditions.possibleTypes`, `TypeConditions.typeCondition`, `BooleanExpressions.possibleTypes`), and they do not agree with each other. The adapter for the application-details query should use the type-condition builder that Apollo's API package provides, as the sibling adapters are doing. That way every inline fragment (`ApplicantCount`, `ApplicantsWithResumePercentage`, `ApplicantsWithCoverLetterPercentage`) gets its condition from the library itself. Parsing behaviour must stay exactly as it is today.

Right now this adapter builds each fragment's condition with `TypeConditions.possibleTypes("...")` and passes it to `TypeConditions.evaluate` along with `falseVariables`, `__typename` and `deferredFragmentIdentifiers`. This happens for `ApplicantCount`, stored in `applicantCountCondition`, and inline for the resume-percentage and cover-letter-percentage fragments. The other adapters being touched use a mix of `TypeConditions.possibleTypes`, `TypeConditions.typeCondition` and `BooleanExpressions.possibleTypes`. So the same concept is spelled several ways, and each spelling depends on a local helper rather than on the Apollo API.

I'll import `com.apollographql.apollo.api.possibleTypes` and call it directly at all three sites. I'm leaving `TypeConditions.evaluate` and the surrounding flow alone: the rewind before each `fromJson`, the independent checks, and the shared `falseVariables` and `deferredFragmentIdentifiers`. That keeps the change to construction of the condition only. I could also swap the evaluator for Apollo's own, but that would change more than I want here. How the local `evaluate` treats the returned value still needs a check, because the Apollo builder has to produce something it accepts with the same meaning. If the local `possibleTypes` helper ends up unused across the project, it can be removed later. This needs confirming in the files not yet converted.

A test should pin down that a response whose `__typename` is each of the three types fills exactly the matching fragment and leaves the others null. It should also check that an unrelated typename fills none, and that the rewinds still let every fragment read from the object's start.